The contact search loader for the cover screen no longer fits the classes around it. It calls directory, progress-bar, call-log-loader and Rx members under names those types do not offer, and it wraps its callbacks and the per-cursor step through helpers with unclear names. It also keeps a private listener for its search data, so the presenter never sees the loader's state. The loader should build against the current collaborators and share the presenter's search data manager. Searching, GAL lookups, directory loading and teardown should behave as before, so the cover screen search keeps working.

Today `SearchDataLoader` creates its own `DataListener` and points its owner back at itself. `onNext` reads `data.directoryData` from that object. Nothing else holds it, so the presenter's view of what has loaded is separate from the loader's. The presenter already exposes a `ContactSearchDataManager` as `viewModel.twoPaneSelection`, and that manager uses this loader as its cache. I want `data` to be a getter that returns that manager instead of a fresh instance, so each reload clears the one loaded flag everyone reads. The catch is that `viewModel.twoPaneSelection` must be set before the loader first touches `data`. That probably holds, because the loader is only driven from the presenter, but I still need to check it.

The remaining work is making the loader speak the current APIs. `DirectoryData` exposes `directoryType`, `accountType` and `isRemoteDirectory`. The directory entry's total is `rawCount`. The progress helper starts its timer through `showProgressBarViewTimer`. The call-log loader takes `onOnlyCallLogLoaded2` and `flushPendingUpdates`, and its disposables clear with `clear()`. On the Rx side, the one-letter calls become `observeOn` and `subscribe`, which are what the other migrated presenters now use. In the GAL check, the LDAP/Exchange comparison now reads the account type. The nearby comment still talks about package names, so I'll keep an eye on that wording.

For the subscribers, `ConsumerAdapter` is currently handed bare `this::onX` references. I'm switching to `DispatchFunctionReference` objects that carry the receiver, the class, the method name and JVM signature, and the same tag the adapter gets (24, 21, 27, 28). The migrator already wraps its callbacks this way, so it is the consistent choice. A plain lambda would be simpler, but it would drop the name and signature these references carry.

The contact search path currently wraps the flowable in `k0_2` with an `InvokeConsumer` plus an empty error consumer and an empty action. That only does per-item side work, so `doOnNext(InvokeConsumer(2, MoveToFirstFunction))` says the same thing plainly. Each cursor is moved to its first row, and errors and completion pass through untouched. `searchContacts` now returns `Flowable<*>`, so I cast to `Flowable<Any>` before calling `doOnNext`. `MoveToFirstFunction` is an object, so I pass it directly rather than an `INSTANCE` field. The `b60` and `w50` imports go, and `Functions` may now be unused.

Some behaviour must not move. When the directory list is empty, nothing is subscribed, but the call-log loader is still told to flush, and `dispose` still releases the directory load, partition searches and loader work before flushing. The comments there currently say "cache cleared" and should describe what the call does now. `isValidDirectoryId` must still exclude -101 and -105 before asking about remote ids. `resetPartitions` must still zero every entry's counts and set status 1. Id -1 must still route to the call log branch in `onNext`.

Tests should pin several things. Two reads of `data` return the presenter's manager. A reload clears its loaded flag. `searchContact` moves each emitted cursor to first and passes an error through to the error consumer. The GAL path starts only for the LDAP and Exchange account types. `dispose` and the empty-directory early return both flush pending updates after clearing the disposables. `isValidDirectoryId` gives false for -101, -105 and non-remote ids.